The test driver cannot pick out a view when several views share the same id, for example one per tab. Tests need a way to address a view inside a named container. Options-menu clicks on a tab also fail, because on a device a tab's menu belongs to its TabActivity.

Today `view(idName)` resolves an id name to a single view. It checks the latest showing dialog first and then falls back to the rest of the lookup. When the same id appears in several places, such as each tab's content, I get whichever match is found first, and I cannot say which one I mean. I'll accept a "scope/name" form. I split on the first slash only, resolve the scope recursively through `view`, and call `findViewById` on it. A scoped miss throws an AssertionError that includes `describe()`, so the failure is as readable as the normal path. Nested scopes do not work through the recursion, because the second part, which can itself contain slashes, goes to `id` rather than back through `view`.

`menu` currently clicks through `shown()`. For a tab that is probably the child activity, but on a device the options menu comes from the enclosing TabActivity. Switching to `current()` should match that. Tests should pin down both things: a scoped lookup picks the right tab's view, and a tab menu item fires.